The toast style config still imports DropShadow and AttributeReader from their old packages (app.dls.shadow, app.res) and calls AttributeReader.newStringBuilder. Those classes now live elsewhere under new names, so the toast config no longer compiles. It should build against the current locations and show the same toString output.

ToastStyleConfig holds the toast's message, icon, background and divider colors, its icon drawable and, probably, a DropShadow. Its toString starts from AttributeReader.newStringBuilder with the class-name prefix and then appends each field. The shadow type has moved to the shadow package, and ShadowUtils and ShadowDrawable there already build on it. AttributeReader now sits in the text package and offers newBuilder. The old imports and method name no longer resolve. ToastSpecConfig already has the same fix, and ToastView reads config.dropShadow.size for elevation, so it has to get the new DropShadow type.

I am only repointing the two imports and renaming the one call. I am not keeping forwarding copies in the old packages. Two classes with the same name would let Kotlin callers such as ToastView get mismatched types. A test should check that toString still starts with "ToastStyleConfig(messageColor=" and lists the fields in the same order. I still need to look at whether other files, such as a modal style config, use the old paths too.